The track-selection click handler in ActionClickListener is hard to read and maintain. It works with classes and fields named i, r_2, e, f, m, d, r, a, b and c, so nobody can tell what a track adapter, a track entry or a settings popup is without digging through other code. The same opaque names appear in the other click routers that share these player-control types. These classes and fields should get descriptive names across all the code that uses them, and behaviour must stay exactly the same: the same override, the same summary update and the same popup dismissal.

In the default branch of ActionClickListener, the code casts this.activity to the track adapter, this.dialog to a track-info holder, and the fields to a Player and a TrackGroup. If the player supports COMMAND_SET_TRACK_SELECTION_PARAMETERS, it builds a TrackSelectionOverride from the group and the track index held in trackInfo.b. It re-enables the track type taken from trackInfo.a's media track group and applies the new parameters. When the adapter's e is 0, it writes trackInfo.c into slot 1 of the settings adapter's summary array. It then dismisses the popup reached through d.r. The logic is sound. The trouble is that every name is opaque, and comments like "changes only when its e is 0" add nothing.

Usage tells me what each member is. So I am renaming i to TrackSelectionAdapter and r_2 to TrackInformation, with fields trackGroup, trackIndex and trackName. The adapter's e becomes kind, f becomes controls, and d becomes owner. On the controls side, m becomes settingsAdapter, d becomes subTexts and r becomes settingsWindow. These types live in z1 and are shared, so the rename has to land everywhere at once. ClickRouter also reads controls.q0, settingsAdapter.d and controls.r from the same types, and the import lines in each user must change with them. I am choosing a coordinated rename over wrapper accessors or comment-only clarification, because wrappers would leave two names for one thing. I will update the comment about kind so it no longer cites e.

Nothing here should change at runtime. That includes the early return when the command is unavailable, which leaves the menu open. It also includes the rule that only kind 0 touches the summary slot. A useful test selects a track with a player that supports the command. It should check that the override and the re-enabled type are set, that subTexts[1] holds the track name only for kind 0, and that the window is dismissed. When the command is missing, nothing should change.